The notification row and the toolbar still draw their icons and the unread marker's shape from our own helper packages (AlertIcons, NavIcons, EditIcons, graphics.Shapes) instead of the standard Compose Material icon set and shape definitions. We want these UI pieces to use the standard Compose assets, so that the custom helpers can be dropped and the visuals stay consistent with the rest of the Compose UI.

NotificationRowContent currently gets its bell from AlertIcons.notifications(). It passes that to ComponentsKt.TintedIcon with Status.Mut when notification.read is set and Status.Acc when it is not. The unread dot is drawn with Spacers.spacer, with a modifier that fills dotModifier with the palette accent using Shapes.RECTANGLE. I am switching the icon to the filled Notifications vector through NotificationsKt.getNotifications(Icons.Filled.INSTANCE) and the shape to RectangleShapeKt.getRectangleShape(). The read/unread tint choice, the accent read from colors.acc and the other TintedIcon arguments stay as they are. Only the source of the vector and the shape changes. I'm assuming the Material filled Notifications icon is close enough visually to the old helper icon. That still needs a look on screen.

The same swap applies in ToolbarIcons. Back maps to the AutoMirrored filled ArrowBack, and that icon flips in RTL layouts, which the old NavIcons.back() probably did not. Call maps to filled Call and Clear maps to filled Clear, with the existing labels and tints kept. I am not replacing the helpers with another wrapper, because calling the Material extensions directly lets the old packages go away. Any other callers of AlertIcons, NavIcons, EditIcons or Shapes still need checking before those packages are removed. A screenshot test should pin down the read and unread tints, the rectangular accent dot, and the mirrored back arrow under RTL.